The first-run walkthrough on the main screen works, but the code behind it can't be read. It uses the showcase library through odd short names: classes like m, i, k and a_2, fields like a, b, I and p, and methods b() and c(). Nobody can tell which value is the title, the id or the focused view without tracing it. I want the same three-step tour (new-note button, backup/restore, folder filter) written against the library's readable public names. It should keep the same titles, ids and shapes, so the tour is still maintainable when we touch or upgrade it.

Right now `onCreate` builds three walkthrough steps by hand. Each step calls a constructor of type `m` with a long row of positional defaults, ending in `-1, 15`. It also builds a `g.a.a.m.a_2` with five nulls and `31`. Then it writes bare fields: `a` gets the text, `b` gets a string like "create_new_note", and `I` gets `new i(createNoteButton)` or `new i(toolbar)`. For the second and third steps, `p` gets `k.ROUNDED_RECTANGLE`. Each step is wrapped in a `g.a.a.b_2`, the three are passed to `b()` on a `g.a.a.a_2`, and `c()` is called. Reading it, I can only guess that `a` is the title, `b` is a once-only key, `I` is the focus target and `c()` starts the queue.

The names are the whole problem. The behavior is fine. These short identifiers are unclear, and they tie the code to one particular build of the library, which would likely break on any dependency change. The same library exposes `FancyShowCaseView`, `FancyShowCaseQueue`, `FocusShape`, and `Properties`, `AndroidProperties` and `FocusedView` in its internal package. Each cryptic name maps onto one of these. Once mapped, the fields read as `title`, `fancyId`, `focusedView`, `focusShape` and `spannedTitle`, and the queue methods read as `add` and `show`.

The library probably also has a fluent builder on `FancyShowCaseView`, and that would be the tidier end state. I'm deliberately not moving to it here. The current code calls the full `Properties` constructor with the `-1, 15` default mask, and `AndroidProperties` with `31`. Keeping those exact calls and just renaming makes this a one-to-one translation. Every default stays identical and the risk of a behavioral change is close to zero. A builder rewrite can come later as its own step, once the readable version is in place to compare against.

The details I need to keep exact are small. The three titles and the three `fancyId` strings stay byte-for-byte the same. If an id changed, users who already dismissed a step would see it again. Steps two and three both focus the `toolbar` with a rounded rectangle, and step one focuses `createNoteButton` with the default shape. That asymmetry must survive. The `spannedTitle = null` assignments do nothing, but I'll keep them so the mapping stays line-for-line. The order of `add` calls decides the tour order.

This isn't limited to this file. The editor activity builds its own tour the same way, with `m`, `g.a.a.m.a_2`, `i`, `k` and `b_2`. It also sets a `c_4 = 1.0D` that maps to `focusCircleRadiusFactor`, and that file should get the same treatment in the same pass. I still need to check a few things. The build probably has to reference the library as a proper dependency so the `me.toptas.fancyshowcase` package resolves. Other activities may still use the short names too.

For verification, the main thing is that everything compiles against the real package names. After that, a fresh install should show the three steps in order: the new-note button first, then the toolbar twice with rounded highlights, each with its original text. A second launch should show none of them, because the `fancyId` keys are already recorded. Clearing app data should bring the tour back, which confirms the ids were carried over unchanged.